The login image slider adapter names its public list `listImageUrl`, but the list holds drawable resource names looked up in the package, not URLs. Its page locals are called `jobItem` and `job`, which look carried over from an unrelated adapter. These names mislead anyone reading or filling the slider. The field and locals should be named for what they hold, and every caller should follow.

Right now `LoginImageSliderAdapter` keeps a public `ArrayList<String> listImageUrl`, and its Javadoc has to explain that the entries are drawable resource names, not URLs. `instantiateItem` inflates `item_image_detail_header` into `jobItem`, binds it as `job`, and passes `getImage(listImageUrl.get(position))` to Glide. Nothing here is broken. The problem is that the names contradict the contents. I will rename the field to `listImageName`, and the comment can then drop the "not URLs" note because the name says it. I will also rename the locals to `pageView` and `pageBinding`, matching the same rename in `HoneyDetailsSliderAdapter`, where the field becomes `listPhoto`.

I considered keeping the field and adding an accessor, but because the field is public and assigned directly, renaming it is simpler and keeps the call sites honest. The one caller shown is `LoginActivity`, which assigns the list of `image_N` strings and then calls `notifyDataSetChanged`. It must switch to `listImageName`. I still need to search for any other references. Behaviour stays the same: the null-binding guard, the `addView` before return, and the `getImage` lookup are untouched. A compile plus a check that the login slider still shows its images covers it.